The chat view hands work to the network thread's handler using bare integers such as 41 and 70 as message codes, and the other views do the same. A reader cannot tell what a message does without hunting for where it is handled, and a renumbering could silently break senders. Every view should refer to these messages by a readable name, with no change in behaviour.

In ChatView, the ban-reason dialog sends the network handler message 70, carrying a map with "id" and "reason". Sending a chat line, from both the key listener and the send button, uses message 41 with chat_to_id as arg1 and the text as obj. These literals say nothing about their purpose. The same pattern repeats across EditBanlistView, SaveView, OptionsView, FindView and EditBoardInfoView, and the codes are shared between senders and handlers. So the fix is a single set of named codes in a messages holder that every view uses, rather than local constants per file, which could drift apart. ChatView then uses TRANSMIT_BAN_REASON for 70 and TRANSMIT_CHAT for 41.

The named constants must keep the exact integers the handlers switch on. Otherwise a chat message or ban reason would be routed wrongly or dropped. The argument order, chat_to_id and 0 followed by the text, and the map keys stay as they are. The handler's switch probably should use the same names too, which still needs a look. A test should check that sending chat still produces a message with what = 41, arg1 equal to the target id, and the text as obj. It should also check that the ban dialog still produces what = 70 with its id and reason entries.